The live casino bets screen, which hosts the settled and unsettled reports as two tabs, relies on calls whose meaning is unclear from the source. It uses single-letter methods on an event bus imported from `hf`, and it builds tab transactions on the internal `BackStackRecord` class with opaque `e`/`g` calls. The base fragment it extends also comes from a package other than the one this screen should use. I want the screen to use the standard public event-bus and fragment-transaction APIs so it is readable and keeps compiling against the real libraries. Tab switching and search broadcasting must behave as they do now.

Today the fragment gets its bus with `EventBus.b()` and posts each `SearchEvent` with `eventBus.g(event)`. Both tab handlers create `new BackStackRecord(fm)` from `getChildFragmentManager()`, then call `e(R.id.live_casino_bets_frame, fragment, tag)` followed by `g()`. These names are unclear. Going by the arguments, they look like "get default", "post", "replace" and "commit". `BackStackRecord` is internal to the fragment library, so constructing it directly is fragile and hard to read.

I'm choosing the documented API: `EventBus.getDefault()` and `post()` from `org.greenrobot.eventbus`, and `fm.beginTransaction().replace(R.id.live_casino_bets_frame, fragment, tag).commit()`. I could keep `BackStackRecord` and only rename calls, but `beginTransaction()` is the supported way to get a transaction, and it lets me drop that import entirely. The tags "unsettled" and "settled", the container id and the indicator visibility toggling all stay as they are. Each tap still builds a fresh child fragment, so reselecting a tab still reloads its data. `commit()` is asynchronous, as I'd expect the existing call to be, so timing probably doesn't change. That needs a check if anything relies on immediate execution. I'm also moving `BaseFragment` to the `app.base` import and adding a `DEFAULT_VALUE` constant next to `initialTab`.

The bus change has to reach every participant at once, or events will flow through two different bus instances. The settled and unsettled child fragments get the same treatment. They switch to `org.greenrobot.eventbus.EventBus`, and the settled fragment annotates its subscriber with `@Subscribe`. Those fragments also move their RecyclerView setup to `DividerItemDecoration`, `ContextCompat` and `LinearLayoutManager(context)`. Any other code that registers on the bus or extends the old base class still needs a look so it doesn't stay on `hf` or `app.core`.

Tests should pin down three things. Typing in the search field posts a `SearchEvent` carrying the text, and clearing it posts an empty query that the settled fragment's `searchSettledReport` receives. Selecting the unsettled tab puts an `UnsettledLiveCasinoFragment` tagged "unsettled" in `live_casino_bets_frame`, and the settled path does the same with "settled". Switching tabs repeatedly should replace the child fragment rather than stack new ones.